In the online-person list, the viewer's own row is never recognised. It gets the normal follow styling, and tapping its button sends a follow request for yourself. Your own row should look followed and should do nothing when tapped.

When `getFollowing()` is "0", the bind code compares `bean.getUid()` with `SessionManager.getInstance().getUid()` using `equals`. The bean's uid is a String. The session uid is probably a numeric type, so it gets boxed, `String.equals` never matches it, and the self-row branch never runs. I'll convert the session uid with `String.valueOf` so the comparison works without changing the session API. Parsing the bean's uid as a number instead would risk a format exception on bad data.

The comment says the self row is "not clickable", but nothing enforces that. The click listener reads the following flag at tap time and acts on it. So at the top of `onClick` I'll return early when the flag is still "0" and the uids match, using the same string comparison as the bind code. Both places assume `getUid()` is non-null, as the existing comment states. A test should cover three rows. A row whose uid equals the session uid shows the followed text and colour, and tapping it fires no request. Another user's row behaves as before. A session uid that differs only in its numeric form should not match.